The meal ideas screen no longer builds against the current catalog and color setup. The project's own color resolver helper is being dropped in favor of standard AndroidX color lookup. The catalog's bind callback for the "go to my meals" action has also been renamed. The screen should compile again and still open My Meals.

Today MealsIdeaFragment tints its Toolbar by resolving R.color.miam_primary_color through ColorResources.ColorResolver.resolve and then passing the int to setBackgroundColor. It also binds the catalog view with an onGoToFavorite lambda that navigates to action_global_my_meals_fragment. Other files in the same change probably drop or reshape the colors.ColorResources helper and rename the catalog's bind parameter to goToBasket. That would leave this fragment with an unresolved import and a named argument that no longer exists.

For the color, I'll use ContextCompat.getColor with requireContext(). It already returns a color int and handles older API levels, so there's no reason to keep a custom resolver for this one lookup. For the catalog, I'm only renaming the named argument to goToBasket. The navigation target stays the same, so tapping it still opens My Meals. It's worth checking that goToBasket really is meant to lead to My Meals and not to a basket screen. A check should confirm that the toolbar color matches miam_primary_color and that the callback navigates to the My Meals destination.